Sprite sheets sometimes load wrong. The constructor reads the embedded image bytes with a single read call, so a stream that hands over fewer bytes than asked leaves the image buffer partly empty. Separately, after the 176/128 scaling, a frame that was 100 wide or high becomes 137 and is stored as a negative byte. Max width/height, the running offset and the draw clip rectangles then come out wrong, and in those places the frame is clipped away. Sheets should load completely from any stream, and large scaled frames should keep their true size everywhere.

Right now the constructor allocates a byte array of imgLength and calls is.read(data) once, then builds the Image from it. InputStream.read is allowed to return fewer bytes than requested, and with a stream that delivers one byte a call the image data is mostly zeros and the bytes left unread are probably taken as sprite info next. Wrapping the stream in a DataInputStream and calling readFully fixes this without a hand-written loop. readFully throws EOFException on a truncated stream rather than silently leaving the buffer short. That lands in the existing try block, and how that block handles it still needs a look.

The second problem follows from the scaling. offsetX, offsetY, widths and heights are bytes, and values over 127 wrap after scaling, so 100 becomes 137 and is stored as -119. The comment already says the draw methods mask offsets with 0xFF, but widths and heights are read raw. In the loop over root frames (parents[i] == i), the running offset adds a negative width, and the maxWidth/maxHeight comparisons never see the large frame. In both draw methods setClip gets a negative width and height. Widening the arrays to short or int would also work, but it touches every array use and the storage layout. Masking with 0xFF at each read is the smaller change and matches what the comment already describes for offsets. I'll update the comment to say widths and heights are masked too.

A test should feed a real sheet through a stream that returns one byte per read, with the first frame's width and height bytes patched to 100. It should then check that frameCount is still 2 and that maxWidth and maxHeight are both 137. That covers the full read and the masked max computation together.